The web-bridge plugin code is hard to read because its names say the wrong thing. The utility helper interface is imported under different aliases in different files, and one of those aliases makes it look like the Android device helper. `UtilPlugin.execute` calls its first argument `pluginName`, but that value is the id each reply is sent back to. The device plugin stores callback ids in fields named `lastState` and `sessionId`. Every name should describe what the thing actually holds. Behaviour must not change, so that later work on the bridge does not start from a wrong understanding of the code.

Today `UtilPlugin` imports `app.plugin.PluginRegistry` under the alias `AndroidDeviceHelper`. It uses that alias both as the type of `utilHelper` and as an interface it implements. Other files import the same type as `PluginHelper` or `UtilHelper`. Meanwhile the device package uses `AndroidDeviceHelper` as an alias for the real `DeviceHelperAndroid` class. So one name points at two unrelated types depending on which file you are reading. In `execute`, the first parameter is called `pluginName`, yet it only ever goes to `super.execute`, to `sendParameterError` and to `manager.sendResult` as the target of the reply. It is the JS callback id. The same confusion shows up in `DevicePluginBase`, where `setBackKeyHandler` puts the callback id into `lastState` and `setLifeCycleListener` puts it into `sessionId`.

I want to rename the interface itself to a name that says it is the utility helper, and then import it by that name everywhere without an alias. The other option is to keep `PluginRegistry` and standardise the aliases. That keeps the wrong name at its source, and every new file could pick yet another alias. For the same reason, the device package should import `DeviceHelperAndroid` under its own name. The logging import from `Logger2` becomes `Logger`, which matches what `DevicePluginBase` already calls. That rename probably happens in the logging module too, and it needs a look.

I also rename the `execute` parameter to `callbackId`, and the two `DevicePlugin` fields to `backKeyCallbackId` and `lifecycleCallbackId`. The `BackKeyListener.notifyHandleBackKey` parameter and its KDoc in `DeviceHelperAndroid` change to match. Every use site has to follow: `WebControllerViewModel.checkBackHandler`, both view models' constructors, and `UtilHelperAndroid`. Two things still need a look. One is whether the base `Plugin.execute` declares its parameter under a different name, since Kotlin warns when an override renames a parameter. The other is whether any caller passes these parameters by name, which would break.

No logic moves. The url fallback to "", the `isInsideAssets` check, and the rule that a save result is sent only when the helper calls back all stay as they are. Tests should pin that down. `openSystemUrl` with a missing url should send a parameter error to the incoming id. A valid asset path should produce the `file:///android_asset/` result for that same id. After `setBackKeyHandler` on Android, `checkBackHandler` should forward exactly the stored id. After `removeBackKeyHandler`, it should return false.